Resource references across the overlay and view code go through several hand-made holder objects, such as res.DimenRes, res.ColorIds, res.StyleableRes and com.miberen.mapapp.ColorRes. They should use the resource class the Android build generates, so there is one consistent source of IDs that cannot drift out of sync.

TrackOverlay reads its touch slop from DimenRes.trackTouchSlop, imported from the res package. Sibling classes pull IDs from a mix of similar holders: res.ColorIds, res.StyleableRes, res.Styleable, res.IdRes, res.Strings, and com.miberen.mapapp.ColorRes and DimenRes. These duplicate what the generated com.miberen.mapapp.R already offers. Every new dimension or color has to be mirrored by hand, and the holders probably risk pointing at stale or wrong values. The cleanest fix is to import R and refer to R.dimen, R.color, R.styleable, R.id and R.string directly. That beats keeping the holders and fixing them up.

In TrackOverlay this means swapping the import and making hitSlop read R.dimen.trackTouchSlop. The value and hit-test behaviour stay the same. I need to confirm that every name exists under R with the same spelling, including snake_case ones like indicator_line_width. Once nothing refers to the holder objects, they can probably be deleted. The real test is a clean compile. A quick check that hitSlop still resolves to the same nonzero value is also worthwhile.